The Firebird pre-migration step in DatabaseValidation writes the SYSDBA password as a literal in two places: the ALTER USER statement that resets it and the connection that the validation opens afterwards. These must always agree with the password the migration itself uses, and today nothing ties them to it. Separately, if one of the stored legacy passwords cannot be decoded, the reset loop still hands the driver a null password. Wanted: one source for the password, and undecodable entries skipped quietly so the remaining ones are still tried.

Right now resetFirebirdDatabasePassword turns the JDBC URL into the driver's host/port form. It then walks FB_PW_GENS, decrypts each entry with ENCRYPTOR, connects with the result and runs ALTER USER sysdba with a fixed literal. validateFirebirdDatabase then connects with that same literal written out a second time. DatabaseMigration already has FIREBIRD_PASSWORD, so the reset and the validation connection should both use that constant. Then the password the reset sets, the one validation connects with and the one the migration expects cannot drift apart. For the ALTER statement I build the SQL by concatenating the constant into the quoted literal. The statement takes no bind parameter for the password.

The loop has a second problem. Encryptor.decrypt can return null for an entry it cannot decode, and that null goes straight into createConnection. The driver does not accept a null password. The loop only catches SQLException, so whatever the driver does with a null probably escapes the loop, or at best wastes an attempt. I check for null and continue to the next entry. Every other entry is still tried, and failures are still swallowed as before. I update the comment above the loop to say so. I also add the DatabaseUtil import that the surrounding work needs. Its uses still need a check so that it doesn't end up unused.

A test against a real local Firebird database in the old schema should pin down three things. After the reset, validation connects with FIREBIRD_PASSWORD and makes the duplicate part numbers unique. The test helper's password has to equal DatabaseMigration.FIREBIRD_PASSWORD. An undecodable entry in the list must not stop the later entries from being tried.